ScreenContent still refers to the Kotlin unit value, the vertical-centering alignment and the remembered state holder through short, opaque type names such as A5.A_2, y.j and S.Z_2. Readers cannot tell what these values are without tracing them elsewhere. The wanted outcome is for this file to use the real library types (Kotlin's Unit, Compose's MutableState and a readable centering alignment), matching the rest of the project, which is moving the same way. Runtime behaviour must not change.

In h, the local unit is taken from A5.A_2.a. In case 0, the vertical arrangement y.g_2 gets its alignment from a bare new y.j(). In the sender branch, this.content is cast to S.Z_2 before the keyed group remembers the onClick sender. None of these names says what the value is. Other files are already moving to kotlin.Unit, androidx.compose.runtime.MutableState and the bridges helpers, so this file is lagging behind. I will switch unit to Unit.INSTANCE and cast the state to MutableState. For the alignment, I will call ComposeUiKt.centerVertically() rather than construct y.j directly. That keeps the construction in one shared place instead of repeating an unclear class in every caller.

The main risk is identity. Unit.INSTANCE has to be the same object that the returns and the composables compare against, and the MutableState cast has to accept whatever this.content actually holds. If either is a different type, I get a ClassCastException or broken equality. The remember logic must stay as it is: the sender is rebuilt only when state, context, action or label changes, or when the slot still holds S.m_2.a. That check depends on the state's identity, not its declared type. A test should render kinds 0 and the sender case, confirm the row spacing and vertical centering are unchanged, and confirm that onClick keeps its identity across recompositions when nothing changes.